Screens that inflate data-bound layouts crash or misbehave when they open. Their bindings need the app's binding adapters, but no default binding component is installed. Every screen should open with its fragment shown and injected, including item detail, item entry, favourites, Stripe, subcategory and phone verification.

Right now PsApp.onCreate only builds the Dagger graph through DaggerAppComponent and injects itself. Nothing registers a DataBindingComponent. Any layout whose generated binding calls adapters that need a component therefore fails when it inflates, unless each call site passes a component in by hand. Passing one at every inflation would work, but it spreads the same boilerplate across every fragment and activity. Calling DataBindingUtil.setDefaultComponent once in the application covers all of them, so I'm setting it to a new FragmentDataBindingComponent right after injection.

It has to run in Application.onCreate, before any activity inflates. MainActivity is moving to DataBindingUtil.setContentView with ActivityMainBinding, and it takes the toolbar from binding.toolbar, so it depends on this too. Whether FragmentDataBindingComponent needs a fragment instance still needs a look. A test should open each screen with Robolectric and check the fragment in content_frame, plus its injected viewModelFactory.